The divider decoration for our lists doesn't build against the public androidx RecyclerView library. It extends a base type and calls members whose names aren't in that API: a superclass `l`, a span field `H`, a static `L(...)` helper, a state type `x`, and overrides named `d` and `e`. So the decoration can't be compiled or attached to a list. Even if it were, RecyclerView would never call its offset and draw methods. It should work as a normal item decoration, keeping the current divider placement for linear and grid layouts.

Today the class draws dividers by orientation: 0 at each child's right edge, 1 at the bottom, and 2 for both. It reserves space around items only when a divider drawable is set. In a `GridLayoutManager` the vertical pass counts only the first row, one divider between each pair of columns. The horizontal pass trims the child count before looping. It subtracts the remainder of dividing by the span count, or a whole row when that remainder is zero. Each loop stops one short of the count, so the last counted child gets no trailing divider. The geometry is fine. The trouble is that every point where the class touches RecyclerView goes through names that the public library doesn't expose. Those names are `RecyclerView.l`, the field `H`, a static `RecyclerView.L`, `RecyclerView.x`, and the methods `d` and `e`.

The fix is to tie each of these to the real API and leave the drawing logic alone. The base class becomes `RecyclerView.ItemDecoration`. The two overrides become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. With those exact signatures, `@Override` is checked by the compiler and RecyclerView actually calls them. The span count comes from `getSpanCount()` rather than a raw field, since the field isn't public API.

For the bounds lookup, the static two-argument call becomes the instance method `recyclerView.getDecoratedBoundsWithMargins(child, bounds)`. The method already has the `recyclerView` parameter, so the call just moves onto it. It fills `bounds` the same way, including decoration insets and margins. So the right and bottom edges, plus the rounded translation, keep landing where the comments say. I could rebuild the bounds by hand from `getDecoratedLeft` and friends plus layout params, but that duplicates library behaviour for no gain.

Edge cases stay as they are. If the layout manager or the divider is null, `onDraw` draws nothing, and a null drawable still means no offsets. A null child still ends the loop early. The grid trimming arithmetic is unchanged; only its source of the span count changes. One comment in the bottom-divider path still says "H = 3". I'll probably reword it to mean the span count so it doesn't point at a name that no longer exists.

Related binding classes are getting field renames and `bind` methods in the same effort, so their callers need a look. Code that constructs or adds this decoration, probably through `addItemDecoration`, should compile once the base type is right, but I still need to check it. A test should pin down a few things:
- A grid with a span count of 3 and 10 children trims to 9 in the bottom pass.
- With 9 children, it trims to 6.
- The right-edge pass draws span count minus one dividers.
- `getItemOffsets` leaves `outRect` empty when no drawable is set.
- `onDraw` is really invoked once the decoration is attached.